In TimerParcel's writeToParcel, the active flag and the per-day flags are written with a redundant (int) cast around a ternary that already yields an int. This is noise that linters flag. It should be tidied up as part of a wider cleanup, and the parcel format must stay exactly the same.

writeToParcel writes timerId, then the active flag as 1 or 0, then action, trigger, the time in millis, and then eight day flags for indexes 0 through 7. Both the active flag and each day flag wrap `cond ? 1 : 0` in an `(int)` cast. The ternary of two int literals is already int, so the cast does nothing and only clutters the code. Dropping the cast leaves the bytecode and the order and width of the fields unchanged. That matters because the reading side, probably a Parcel constructor or CREATOR in the same class, has to keep matching field for field. I could switch to writeByte or a bitmask for the days, but that would change the wire format, so I am not doing it.

Other files are being cleaned the same way. This one needs no other edits. A round-trip test should pin this down: write a TimerParcel with active set and a mix of days, including one outside 0..7, read it back, and check that active and days inside 0..7 survive and the out-of-range day is dropped.